In the report flow's choice screen, the custom Back behaviour that returns to the home screen is tied to the fragment's whole lifetime rather than to its view. When the view is torn down while the fragment survives, a stale callback can linger or stack up. Back handling should follow the view's lifetime.

Right now onCreateView builds an OnBackPressedCallback that calls backToHomeScreen() and registers it on the activity's OnBackPressedDispatcher with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. For example, when the fragment sits on the back stack with its view destroyed and later gets its view recreated, onCreateView runs again and adds a second callback while the first is still attached. The stale callbacks then stay attached and re-register each time the fragment starts again, piling up until the fragment is destroyed. Registering with getViewLifecycleOwner() removes each callback when its view is destroyed, so only one is live at a time and only while the view exists.

Removing the callback by hand in onDestroyView would also work, but the lifecycle-aware owner does that cleanup already. getViewLifecycleOwner() is legal here because onCreateView is where the view lifecycle starts. The comment needs to describe the new owner. A test should navigate away and back, then press Back once and check that a single home navigation happens. It should also check that Back pressed from the next screen is not caught by this fragment.